The position bill edit plugin carries many casts that do nothing: values from `getDynamicObject`, `getDate`, `getString` and `getLong` are cast to the type they already have, and a property lookup is cast the same way. One `setEnable` call boxes a boolean by hand and builds a one-element array for a varargs parameter. This clutters a long class, triggers "redundant cast" warnings in inspections, and makes the real conversions harder to spot. The wanted outcome is the same code without these casts and with the simpler call, and with no change in behaviour.

This class reads values off `DynamicObject` entities in many places: `adminorg`, `parent`, `positiontpl`, `orgdesignbu`, `countryregion` and `city` through `getDynamicObject`, `bsed` and `establishmentdate` through `getDate`, `enable` and the admin org name through `getString`, and `workrole.id` through `getLong`. Each result is cast to the type the getter already declares, so the cast does nothing at runtime. The same holds in `buildParentName`, where the parent's admin org and its name are both cast needlessly. In the recycle-map handling, the entry from `getDataEntityType().getProperties().get(field)` is cast to `IDataEntityProperty`. I expect that lookup already returns that type, but I need to confirm it before I drop the cast.

Nothing here is broken. The problem is noise. Every reader has to stop and check whether a cast narrows something, and inspections flag each one. In this class the casts that matter are real narrowing ones, such as `(AbstractFormDataModel) this.getModel()`, `(String) formShowParameter.getCustomParam("historyDate")` and `(BasedataProp) prop` after its `instanceof` check. Those are hard to see among the empty ones. I keep all three, because `getCustomParam` and `getModel` return wider types and removing their casts would break the build.

The `setEnable(Boolean.valueOf(false), new String[]{"positiontpl"})` call after binding locks the template field. The method takes varargs keys, as other calls in the class show, for example `setVisible(Boolean.TRUE, "propertychange", "reportchange")`. So I can write it as `setEnable(false, "positiontpl")` and let autoboxing and varargs do the work. The call resolves to the same overload, and the following `setDataChanged(Boolean.FALSE)` still runs after it, as the comment next to it requires. I leave the existing `Boolean.TRUE` and `Boolean.FALSE` arguments elsewhere as they are. They are explicit constants rather than manual boxing, and changing them would widen the edit for no gain.

I need to check two edge cases. First, `getLong("workrole.id")` is assigned to a `Long`. If the getter returns a primitive `long`, the old cast boxed it, and plain assignment now autoboxes it the same way, so null handling does not change. Second, for the property lookup, if the collection's `get` returned something wider than `IDataEntityProperty`, dropping that cast would stop the build. I confirm the return type before I remove it. The code after it stays unchanged: the `instanceof BasedataProp` test and the cache load by id.

I am not taking the broader route of restructuring the methods around these reads, such as pulling out a helper for the "Org/Name" parent rewrite that appears in both `afterBindData` and the `parent` property change. That would be a design change riding on a mechanical one and would be harder to review. I limit the work to casts and the one call so that it reads as clearly behaviour-neutral. I only touch this file.

For verification, the main check is that the class compiles and the redundant-cast warnings go away. For behaviour, I want a check of the places these values feed. Opening a bill with an admin org should still set template visibility, and changing the admin org should still set country/region and city. A parent position should still display as "Org/Name" with no doubled prefix. Changing `bsed` should still fill an empty establishment date. Read-only mode should still show the buttons that match `enable` "1" or "10". The template field should still be locked after binding, and a freshly opened bill should not be marked as changed.